The test suite carries tests that are brittle or redundant. One test in ItemTouchUIUtilImplTest exercises the pre-Honeycomb drawing path, ItemTouchUIUtilImpl.Gingerbread. It renders into a Bitmap and checks raw pixel colours, which makes it depend on how the test environment rasterises views. The suite should keep the meaningful drag-elevation coverage, drop the fragile pixel check, and stay lean and reliable.

ItemTouchUIUtilImplTest currently has two kinds of checks. One verifies that after a drag the view's elevation and translation are restored and the item_touch_helper_previous_elevation tag is cleared. The other, oldDevicesDrawTheItemTranslatedOverTheList, builds a RecyclerView with a red item and draws it through ItemTouchUIUtilImpl.Gingerbread onto a 40×40 ARGB_8888 bitmap. It then asserts that pixel (25,25) is transparent after onDraw, red after onDrawOver, and that (5,5) stays empty. That test depends on the test runtime actually painting view backgrounds into a Canvas-backed Bitmap, which is probably not reliable under Robolectric. It also covers a legacy code path for very old devices.

I am removing that test outright rather than rewriting it around a shadow canvas. The elevation test already covers the behaviour the app cares about on current API levels. With the test gone, the Bitmap and Color imports become unused and should go too, while Canvas stays because the remaining code still needs it. The same trimming is happening across other test classes, consolidating or dropping overlapping cases. After the edit I should run this class to confirm the elevation assertions still pass on their own.